The shaped frame layout cannot be declared in XML layouts, since inflation needs a constructor that takes attributes. When it is used, the shape mask and stroke ignore the view's padding. For some shape types the mask also does not cut the children to the shape as expected. The layout should inflate from XML, place its shape inside the padding, and mask its children correctly.

Right now the only constructor takes just a Context, so inflating from XML fails and no XML attributes ever reach initAttributes. I need the standard (Context, AttributeSet) constructor that passes attrs to initAttributes. In dispatchDraw the code saves the canvas and draws the children. It then draws the stroke and, for shape types 3 and 10, calls shape.draw straight onto the canvas with maskPaint. Everything is drawn from the view's origin, so padding is ignored. I translate the canvas by getPaddingLeft and getPaddingTop after the children draw, so both the stroke and the shape shift into the padded area. The existing saveCount restore should undo the translation, but that still needs a check.

Drawing the shape directly with maskPaint probably only composites where the shape's own pixels are. Pixels outside the shape are left alone, so the children are not masked there. Instead, I open a layer with saveLayer, using maskPaint as the layer paint, and draw the shape into it with a plain anti-aliased shapePaint. When the layer is restored, maskPaint's transfer mode is applied to the whole layer rectangle, not just the shape's pixels. The layer bounds have to cover the entire view. Because the canvas is already translated, I offset them by the negative padding, so they run from the view's left and top edges to its width and height. A test should inflate the view from XML with padding and check that the attributes are read. It should confirm the shape sits inside the padding and that children are hidden outside the shape for types 3 and 10.